On the student verification state screen, the join button and the "leave program" control do nothing when tapped. A verified student cannot join the program from this screen, and cannot start leaving it. Both controls should respond, as the other controls on the screen already do.

In the fragment's setup, the profile control opens StudentVerificationProfileBottomSheet. detailsAndConditions gets a StudentVerificationClickListener with action code 4. The app bar has an offset listener that drives the campaign header. Neither binding.joinButton nor binding.leaveProgram gets a click listener anywhere in this setup, so both are dead. The sibling registration screens are being wired up in the same way: the pager's action button now submits the current step instead of always jumping back to step 0.

Joining is a single view-model action, so I call viewModel.join() straight from a lambda. That leaves no reason to route it through the numeric-code listener. Leaving probably needs the fragment's dispatch, such as a confirmation, so I reuse StudentVerificationClickListener(this, 0). I still need to check that code 0 really maps to the leave flow there and that join() exists on the view model. A test should tap each control and assert that join() is called once, and that the leave path fires action 0.